In the my-reservations screen, the friend search and the guest-list load interfere with each other. Both record the reservation number and project key they were made for, in the same presenter state. If a guest list is requested while a friend search is still pending, or the other way round, the earlier response can be shown with the wrong reservation. Friend search results should always be tied to the reservation the search was made for, whatever guest-list requests happen in the meantime. The same should hold the other way round.

Right now the presenter keeps three fields, statusReservacion, noReservacion and cveProyecto. They carry context from a request to its async response. getListaInvitados sets them, and buscarAmigo also writes noReservacion and cveProyecto. onResponseSuccess reads them when a ResponseListaInvitados or ResponseBuscarAmigo comes back and passes them to loadInvitados or showAmigosEncontrado. Because both request kinds share the same two fields, a guest-list request made while a friend search is pending overwrites the values the search response will use. A search made while a guest list is loading does the same in reverse.

The narrowest fix is to give buscarAmigo its own pair of fields, noReservacionAmigo and cveProyectoAmigo. showAmigosEncontrado would then read from those. I could look at passing context through the interactor or the response instead, but the presenter already relies on fields for this. Changing the WebServiceInteractor contract or the response types touches other code I would rather leave alone. Overlapping requests of the same kind still overwrite each other, and the doc comment should say that plainly. The comment should also say which method sets which fields.

getListaInvitados and the loadInvitados path do not need to change. A test should start a friend search for reservation A and then a guest-list request for reservation B. After that it should deliver the ResponseBuscarAmigo and check that showAmigosEncontrado gets A's number and project key. It should also check the reverse order for loadInvitados.